The collect screen's refresh layout and list adapter are called through short, meaningless names: a field typed `f_2`, listeners `g_2` and `e_2`, and calls like `c0`, `e0`, `x`, `d()`, `e()`, `I()` and `B`. Nobody can tell what the pull-to-refresh or paging code does without mapping each one by hand, and one comment even repeats `e()`. I want this screen written against the refresh and adapter libraries' normal public API so it reads plainly and matches the other news and course screens. Behaviour must stay exactly the same.

Today `CollectActivity` binds `mRefreshLayout` as type `f_2` and drives it through single-letter calls. It enables auto load-more with `k(true)`, registers a `g_2` refresh listener through `i(...)` and an `e_2` load-more listener through `m(...)`, and kicks off the first load with `e()`. Inside the callbacks, `h()` and `g()` run before the page reset, `c()` runs before loading more, and `d()` runs when a page comes back short. The adapter is treated the same way. `c0` sets the empty or error view, `e0` replaces the data, `x` appends, `I()` reads the list, `i0` registers the item click, and the anonymous subclass overrides `B` to bind a row. Each of these has to be decoded before the paging logic makes sense. The comment in `buildEmptyView` only says a tap "repeats the mRefreshLayout.e() call", which explains nothing.

The fix is to use the real types and method names: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smart refresh layout package, and the `BaseQuickAdapter` methods. `onItemClick` already takes a `BaseQuickAdapter`, so the adapter side is clearly that library. The sibling screens (`NewsSubjectFragment`, `CourseItemFragment`, `NewsSearchActivity`) are being moved the same way. I want one consistent vocabulary: `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEmptyView`, `setNewInstance`, `addData`, `getData`, `setOnItemClickListener` and `convert`. Wrapping the cryptic calls in local helper methods would hide the names without removing the coupling, so I am not doing that.

The risk is getting a mapping wrong, because the short names are overloaded. The letter `c` is the load-more callback, and `c()` with no arguments is `finishLoadMore`. `a` is the refresh callback, while elsewhere `a` is the adapter class itself. `e()` is `autoRefresh` in every place it appears: the empty view, the error view and the end of `findView`. `d()` must become `finishLoadMoreWithNoMoreData` and not plain `finishLoadMore`. Otherwise the footer would keep offering more after a short page. In the refresh runnable, `h()` then `g()` must stay in that order as `finishRefresh` then `resetNoMoreData`, so a pull-to-refresh clears the no-more state set by an earlier short page.

The row binder is the spot where a wrong name would go unnoticed. If the override is named anything other than `convert`, rows render blank. The `@Override` annotation stays on it, so a typo fails to compile instead. The same applies to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The imports of `f_2`, `e_2` and `g_2` go away entirely. The `@BindView(R.id.collect_refreshLayout)` binding stays, now typed as the `RefreshLayout` interface. The declaration of `adapter` in this file probably needs checking so its type matches the calls. Any other users of the old names across the project still need a look, along with the comment that mentions `e()`.

Behaviour should not change. In `showCollectNewsList`, an empty first page sets the empty view and returns before `pageInfo.nextPage()`. A full first page replaces the data. Later pages append. Fewer than 10 items marks no more data. `showError` still leaves the page number unchanged and swaps in the error view. The 1000 ms delays and the order of page reset and load are not touched.

Tests should pin down the contract rather than the names. An empty first response should show the empty view, and tapping it should trigger a refresh. A first page of 10 items should replace the list and advance the page. A page under 10 should put the layout into the no-more-data state, and a later pull-to-refresh should clear that state and request page 0. An error should show the error view without moving the page. Tapping a row should open `NewsDetailActivity` with that bean's `url` and `title`.